In the game's input handler, the touch-down, touch-up and touch-dragged paths each call Gdx.graphics.getHeight() twice and discard the result. These leftover calls do nothing useful, add noise, and make readers wonder whether a coordinate flip was intended. Remove them so that the routing of events through the menu stack and then to the screen reads cleanly, with unchanged behavior.

Right now each of the three touch handlers checks g.menuStack. If it is non-null, the handler walks the stack from the top entry down and returns true as soon as an entity consumes the event. Otherwise it passes the event to g.getScreen(). Before the loop and again before falling through to the screen, the handler calls Gdx.graphics.getHeight() as a bare statement and never uses the value. The call probably has no side effect that matters here, so removing it should not change event order or the values returned. I plan to delete just those statements. I don't want to turn them into a y-flip, because the handlers pass only pointer along, and adding coordinate math would be a behavior change, not cleanup.

Other handlers in the file, or other input classes, may have the same leftovers and are worth checking. A test should confirm that a top menu entity consuming an event stops propagation, that an empty or null stack falls through to the screen, and that the return values stay the same.